Splitting an MP4 into its second and third streams fails when the input or output file path contains spaces or other shell-sensitive characters, because the path gets broken apart. Paths should be passed through intact, so the split works for any file name.

Right now Mp4SplitThread builds a single command string by concatenating "-loglevel verbose -i ", the input path, the stream maps and the output path, then hands it to FFmpeg.execute. That string gets split into arguments, probably on whitespace, so a path like one containing a space becomes two tokens. ffmpeg then sees a bogus input or an extra output and returns a nonzero rc, which lands in the failure branch instead of notifying the media scanner. Quoting the paths inside the string would depend on how the library tokenizes quotes, and that is fragile. Passing a String array to execute sidesteps tokenizing entirely, since each element is one argument.

The arguments stay the same: verbose logging, -map 0:1 and -map 0:2, and -c copy. Any other call sites that concatenate paths into an execute string probably need the same treatment and still need a look. A test should run the split on a path with spaces and expect rc 0.